When the patrol area task list loads and there are no area tasks, the empty state appears, but the presenter's cached task list still holds data from an earlier load, or nothing at all. Anything that reads it afterwards sees stale tasks or a null. An empty load should leave the presenter holding an empty list.

In the error handler of the area task request, a NoSuchElementException is treated as "no area tasks", and the presenter calls showEmptyPatrolAreaTaskListUi. It never touches mPatrolAreaTaskBeanList, though. So the field keeps whatever an earlier successful load put there, or stays unset if nothing ever loaded. Other presenter code that reads the list, probably to hand back an item by position or report a count, can then act on tasks that no longer exist or hit a null.

I'll assign a fresh empty ArrayList of PatrolAreaTaskBean to the field in that branch, just before showing the empty UI. Using an empty list rather than null keeps readers free of null checks. I'm leaving the real-failure branch alone, because a failed request isn't proof that there are no tasks. A test should load tasks, then trigger the empty result, and check that the list is empty and not null.